The client-side focus and wand code keeps one-use local variables and long fully qualified class references. That makes it harder to read than it needs to be. I'd like it tidied up for readability without changing how the radial focus menu or config syncing behave.

In the mixin's render injection, dream_sakura$addFocuses stores the result of dream_sakura$hasBagWand() in a local named hasBag. That local is read exactly once, in the following if. When the wand has a bag, the method clears cachedMenuItems and rebuilds it from FocusContainerClientCache.wandEntries(). The same one-shot boolean pattern appears in GoetyFocusClientBridge around WandHelper.hasBag(wand). Inlining the call into the condition removes noise. The call now runs just after menuRef is assigned instead of just before, and still runs once, so the behaviour should be unchanged. The only case to think about is whether anything between the old assignment and the check could change the result. menuRef is assigned there, and that is only a field read, so ordering is not a concern.

This is part of a wider cleanup. ConfigUpdatePacket gets pattern-matching instanceof in encode, an import of DreamSakuraHealthManager in place of fully qualified names, and inlined temporaries in the halo and layerAlpha branches. Nothing functional changes, so I don't need a new test. At most, I'd check that the focus menu still lists the bag's foci when a bag wand is held.